The level select scene still refers to the old names for the game class, the mode enum, the color scheme type and the back-navigation button. The rest of the app has moved to the newer names, and MovesScreen already opens this scene with the new game type and a level group. As a result the scene no longer lines up with its callers. It should compile against the current types and keep behaving as it does today.

LevelSelectScene currently takes a Game and a GameMode. It passes mode.colorScheme to AnimatedSpriteView and builds an ActionButton whose scheme is set through setScheme(ColorScheme.PRIMARY). The sibling scenes are moving to MainGame, LevelGroup, ThemeColor and BackButton: ModeSelectScene shows all four, and TitleScene and GameScene show MainGame and ThemeColor. MovesScreen already constructs new LevelSelectScene(game, board.levelData.group) with a MainGame, so this constructor has to accept MainGame and LevelGroup or that call cannot compile.

I keep the edit narrow. The field and constructor types become MainGame and LevelGroup, the cursor reads mode.color, and the back button becomes a BackButton whose color is set with setColor(ThemeColor.PRIMARY). That matches the pattern MovesScreen and ModeSelectScene use. I leave the parameter named mode so the rest of the body stays untouched. The column calculation, the cursor timing and speeds, and the layout all stay as they are. One thing still needs checking: that LevelGroup really exposes the field as color, and that AnimatedSpriteView now takes a ThemeColor. Both are probably true, since ModeSelectScene and TitleScene pass ThemeColor.PRIMARY to it. The display.Colors and UiViewport imports are unchanged.

Every caller of this constructor and of the other scenes needs the same type change, including whatever code in ModeSelectScene opens this scene for a chosen LevelGroup. Because the work is a rename, the build is the main check. A small test should confirm that opening the level select from MovesScreen's skip button still shows the grid for the board's group, tinted with that group's color, and that back navigation still works.